In the homework mark distribution list, the mark fields behave wrongly once rows are scrolled and reused. Typing a mark in one row can change the stored mark of other questions, or a value that is shown gets saved to the wrong question. Separately, when the marks are fixed (fixMark is 1), rows whose type is not 1 still come out editable with the normal background, so users can change marks that should be locked. Each row's field should write only to its own question. Fixed marks should stay non-editable, so the saved distribution matches what teachers see.

When a row is bound, the code sets the question label, fills `HomeworkDistributionMarkMarkEditText` from `homeworkDistributionMark.getMark()`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes into that row's model. Nothing ever removes a watcher. A recycled holder therefore keeps every watcher from its earlier bindings. Each one points at an older `homeworkDistributionMark`, so the `setText` at the next bind, and any later typing, write into stale models as well. The comment saying the `setText` runs before the watcher is attached only holds the first time a holder is bound.

I'll keep a reference to the watcher on the EditText with `setTag`. At the start of each bind, before the `setText`, I'll read the tag back and, if it is a `TextWatcher`, detach it with `removeTextChangedListener`. Then I'll create the new watcher, attach it and tag it. I prefer this to adding a field on the holder class because it keeps the change inside this bind method. I still need to check that nothing else uses this EditText's tag. The `instanceof` check covers a fresh holder with a null tag. The fixMark `setText` still goes through the new watcher, so the model still gets evaluationCount / 5 with integer division, as the existing comment says.

The enable/background block runs after the fixMark block. For any type other than 1 it unconditionally re-enables the field and sets the light1 background. That probably undoes whatever locking the fixMark block applies when fixMark is 1, and I should confirm what that block sets. I'll turn the else into `else if (fixMark != 1)`, and add a final else for fixMark equal to 1 that only hides `clickView`, so the fixMark styling is kept. Type 1 rows keep their disabled gray look and the visible `clickView`. A test should scroll the list so holders get reused, edit a field, and check that only that question's model changes. It should also check that with fixMark 1, rows of a type other than 1 stay disabled.